The club picker bottom sheet does not compile. Its title colour, the sheet's container colour and the way it builds the lazy grid of clubs no longer match what those APIs expect. The grid builder has renamed parameters and requires a non-null selection state. The sheet should build again, show the same title, clubs and selection behaviour, and use the theme's background colour.

Right now ClubModalBottomSheet passes `a_2.a(currentComposer, 0)` straight into the Text's `color`. That call doesn't produce a Compose `Color`, so I wrap its result as `Color(... .toULong())`. The other composables that resolve "TEXT_STRONG" are getting the same wrapping, so the conversion stays consistent across the project. `containerColor` reads `AppTheme.colors.background.primary`, but this sheet now needs `AppTheme.colors.background` directly. `scrimColor` stays as it is.

The bigger issue is MatchRowsLazyListBuilder. It is becoming internal so this file can use it. Its constructor takes `rows`, `selectedState`, `scope`, `onToggle` and `onSelect`, not the names this call site uses, so I'll rename the arguments to match. `selectedState` is a non-null `MutableState<String>`, while `selectedClubState` here can be null. Falling back to `mutableStateOf("")` keeps the sheet usable when no selection state is supplied. In that case the selection lives only in that throwaway state and the caller never sees it. That fits "nothing selected", but it is worth a comment. I also need imports for `mutableStateOf` and `Color`. A test should check that the grid renders all teams and that tapping one calls `onSelectedClub` and closes the sheet.